In the join-room user list, profile pictures take their URL prefix from the ICE server details, while the other room and chat adapters use the thumbnail base from the app-version check. Avatars here can end up pointing at the wrong place. The list should use the same thumbnail source as the rest of the app, use the current shared image-loading helper, and not crash when a joining user has no name.

Right now `JoinUserViewHolder.bind` builds the avatar URL from `ServiceLocator.sessionComponent.iceServerDetails?.thumbnailImage512` followed by the UTF-8 percent-encoded `userId`. It loads that URL through `loadImageWithFallback`, with `default_user` as the fallback. The chat adapter already builds its URLs from `sessionComponent.checkAppVersion?.thumbnailImage512`, and the speaker adapter is moving to the same source, so this adapter is the odd one out. The ICE server details are probably not where the thumbnail base belongs. If that object is null, the string template puts the literal "null" in front of the encoded id, and the load always falls back. I'll switch to `checkAppVersion` and keep the encoding and the fallback drawable as they are. The helpers are also being renamed across the adapters, so the import and call move to `loadImage` with the same three arguments.

`joinUser.name` is probably nullable in `JoinUser` now, so I'll call `getFirstName` with a safe call. A null name then sets null text, which should render as empty rather than throw. Other callers of the old loader name and of `iceServerDetails` for thumbnails still need a look.

A test should check three things:
- the URL prefix comes from `checkAppVersion`, with the encoded user id appended;
- `default_user` is still the fallback;
- a user with a null name binds without crashing.